The conversion from PlayerSetupArgs to AddPlayerArgs no longer fits AddPlayerArgs and its AnalyticsData, whose fields have been renamed or dropped, so the player-setup flow cannot open the add-player screen. It should build args that match the current shape and carry the same values.

toAddPlayerArgs still fills AddPlayerArgs through players, roundId and analyticsData. Inside AnalyticsData it passes positionInFormation, formName and conversationId. Those names no longer match AddPlayerArgs. The same cleanup is renaming fields in AddPlayerViewModel, PlayerSearchViewModel and ManageRoundPlayersViewModel, so the fix here is to follow the new names rather than add compatibility shims. I map players to roundPlayers, roundId to localRoundId and the analytics block to analyticData. In AnalyticsData, the value now goes to addButtonPosition and is taken from an addButtonPosition in scope, which I still need to check exists on PlayerSetupArgs or in the signature. formName and conversationId have no target anymore, so I stop passing them.

The formName and conversationId parameters stay in the signature with null defaults. That keeps callers compiling for now, but the values are silently dropped. Whether callers still need them needs a look. requestCode and formationId pass through as before. A mapping test should check that each source value lands in its renamed field, especially fromScreen, formationNumber and teamDefaultNames inside analyticData.